Compiling a student's file fails when the project folder has a dot in its name (for example a user folder like "ana.perez"), because the dot is treated as a package separator and the source lands in the wrong place. The javac command line also assumes Windows, using backslashes and ";" in the classpath, so compiling breaks on Linux and macOS. Compilation should work with any project path on any platform.

Right now the method appends the package to the project path when both are non-empty, normalises backslashes to the platform separator, and then replaces every dot in the whole string with File.separator. That last step is the bug. A project path such as /tmp/ana.perez/curso becomes /tmp/ana/perez/curso, so crearElArchivo writes the file somewhere unexpected. The fix is to convert dots only in rutaDelPaquete, before it is joined, and to drop the global replace. I will keep the backslash normalisation so Windows-style project paths still work. An empty or null package leaves the path as it is, and an empty project path still ignores the package, as the existing condition does. Cargador builds its class file path the same way and needs the same fix, or it will look for classes in the wrong folder.

The command string also hardcodes "\\" between the path and the file name and before javac, and uses ".;" for -cp. I will use fs for the path separator and File.pathSeparator for the classpath. Corredor builds the java command and needs the same treatment. Exec still splits on whitespace, so paths with spaces remain an open problem. A test should compile and run a class in a package inside a project folder with a dot in its name, and should check that a compile error does not run anything.